The menu presenter is hard to read and maintain. It calls Kotlin runtime helpers through short names like `k.b`, `k.a`, `r.a`, `g_2.a` and `kotlin.a.f.a`. The same `k.a` name does two unrelated jobs. The `MenuResolver` interface is also being renamed to describe what it really does, so the presenter no longer compiles against `getInitialPosition`.

The presenter should:
- use the standard, readable Kotlin runtime helpers;
- follow the resolver's new `countMissingApps` name;
- otherwise keep its behaviour: the same null checks, the same analytics event names and parameters, and the same menu item order.

Today the presenter guards its inputs with calls such as `k.b(model, "model")` and `k.a(newValue, "newValue")`. It builds its item list with `kotlin.a.f.a` and sends analytics params through `r.a(g_2.a("param", ...))`. From the arguments I read `k.b` as the parameter null check, since it always gets a parameter name. I read the two-argument `k.a` with a string as the null check on an expression result. In `onHandChanged`-style code, though, `k.a(Handedness.RIGHT_HANDED, newValue)` is used as a boolean, so it must be an equality test. One unclear name covering two different operations is exactly the kind of thing that invites mistakes. I want each call spelled out:
- `Intrinsics.checkParameterIsNotNull` for the parameter checks;
- `Intrinsics.checkExpressionValueIsNotNull` for the expression checks;
- `Intrinsics.areEqual` for the comparison;
- `CollectionsKt.listOf` for the item list;
- `MapsKt.mapOf` with `TuplesKt.to` for the single-entry analytics maps.

I could wrap these in small local helpers instead. That would add a layer of our own for no gain. The other classes touched alongside this one, such as `SettingsModelImpl` and `StyledList`, move to the same `Intrinsics` calls, so using the standard names keeps everything consistent.

The second driver is the `MenuResolver` interface. Its methods are being renamed to `showExitDialog`, `openFacebookPage` and `countMissingApps`. Its doc now calls the int a badge count for the more-apps row rather than a start position. `attachView` calls `this.resolver.getInitialPosition()`, so it has to call `countMissingApps()` now. The conditional around it stays the same: the resolver value is used only when `!(appClicked | this.settings.isMoreApps())`, and 0 otherwise. The non-short-circuit `|` still queries `isMoreApps` every time. Elsewhere the settings model's backing calls are renamed too (`wasAppClicked`, `isStrumming`), which does not affect this file's calls.

One thing I'll flag rather than paper over. The comment here still describes the second argument of `setupChordsView` as the list's start position, yet the value is now documented as a badge count. I'm only changing the call name in this step, so the meaning of that argument on the `MenuView` side needs a look afterwards. I don't want to assume either reading is right.

Edge cases are mostly about keeping the behaviour identical:
- The handedness path calls the expression check twice on `newValue`: once inside the `view != null` branch and once before `settings.setHandedness`. Both checks stay.
- The equality must keep `Handedness.RIGHT_HANDED` as the first operand so a null-tolerant comparison behaves as before.
- The list literal keeps the order CHORDS_MODE, SOLO_MODE, MORE_APPS, CHORDS_LIB, CHORDS_FIND, since the position comments depend on it.
- The import block swaps `kotlin.a.r`, `kotlin.d.b.k` and `kotlin.g_2` for `TuplesKt`, `CollectionsKt`, `MapsKt` and `Intrinsics`. The inline `kotlin.a.f.a` reference disappears with it.

Tests should pin down the following:
- Constructing the presenter with a null model, resolver or analyst throws. So do `attachView(null)` and `consume(null)`.
- The strumming setting sends "settings_strumming" with a map holding "param" set to "on" or "off".
- Toggling the hand stores the opposite handedness and sends "settings_hand" with "right" or "left" to match the new value.
- With no app clicked and more-apps unmarked, `attachView` passes `countMissingApps()` to `setupChordsView`. Otherwise it passes 0.
- `isMoreApps` is consulted in both cases.
- The list handed to the view has exactly the five items in the documented order.